Several test classes in the face test suite each carry their own private copy of the same small helper. It asserts that a call throws a FaceException and returns the error code. Some also carry their own copies of rectangle and point builders. The copies are identical and drift-prone, and every new test class tends to paste yet another one. I want these shared test utilities to live in one place that every test class can use directly. Duplicates should go, while each test keeps asserting the same error codes as before.

Right now AnalysisTest defines a static `code(Runnable)` that wraps `assertThrows(FaceException.class, call::run).getErrorCode()`. DetectFacesTest, TrackingTest and PortraitProcessorTest each have an identical copy. DetectFacesTest also builds Rectangle and Point values with its own `rect` and `point` helpers, and TrackingTest has a `box` helper that does the same thing as `rect`. None of this is specific to a test. It is just copy-paste, and AnalysisTest and DetectFacesTest pull in `assertThrows` only to support their copies.

The natural home is the existing TestFaces class, which every test already reaches into for `load`, `toImage`, `canvas`, `face` and `drawFace`. I'll add a static `errorCode(Runnable)` there, plus the shape builders, and have each test class statically import `eu.id3.face.TestFaces.*`. That lets call sites use `errorCode(...)` without qualification. I'm naming it `errorCode` rather than keeping `code`. A bare `code` is too vague once it is wildcard-imported into every test, and the new name says what comes back. Making a base test class would be another route, but these are plain JUnit 5 classes with static helpers, and a static import fits better than inheritance.

In AnalysisTest, the unloaded-model checks for `computeAge`, `computePose` and `segmentFace` switch to `errorCode`. So do the invalid-landmark checks for eye gaze, eye openness and pose-with-landmarks, and the `INVALID_IMAGE_SIZE` check on `applyAlphaMask`. The expected values do not change. The `assertThrows` import becomes unused there and goes. DetectFacesTest also loses its unused `java.awt.Color` import. AnalysisTest keeps its own `detect` and `points` helpers. `points` builds a PointList, which is specific enough to stay local, though it may be worth promoting later. Because of the wildcard import, I need to check that no local static in any test class collides with a name now in TestFaces. A local method would shadow the imported one silently, so a clash would not show up as an error.

There is no behaviour to pin down beyond the existing assertions. The suite should compile and every error-code assertion should pass as before. Also, `errorCode` must still fail the test when the call does not throw, which it does because it goes through `assertThrows`.